The chapter list screen for a course calls its lifecycle and view-model helpers through single-letter methods: `f(...)` to observe, `d()` to read a value, `l(...)` to set one, and `ViewModelProviders.b(this).a(...)`. These names are unclear and do not match the public, documented lifecycle API, so the screen is hard to read and probably will not build against the normal library. The calls should use the standard names instead. What the screen does must stay exactly the same: which chapter gets selected and played, the pass-through chapter replay, the "refreshing" toast, and the pay and card flows.

Today this activity talks to LiveData and ViewModelProviders only through opaque short names. Observers are registered with `f(this, observer)`. Current values are read with `d()`, for example `getChapterList().d()` and `getPlayVideoListCouseResponse().d()`. The pass-through chapter is written with `l(...)`. View models are fetched with `ViewModelProviders.b(this).a(Foo.class)`. Nothing in the logic depends on these names. They are just a spelling of observe, getValue, setValue, of and get that nobody can read at a glance, and that probably does not resolve against the public library surface.

The fix is a mechanical rename to the public API, with no change in behaviour. Each `f(this, new Observer<...>)` becomes `observe(this, ...)`, each `d()` becomes `getValue()`, and each `l(x)` becomes `setValue(x)`. `ViewModelProviders.b(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. That covers `getViewModel()`, `getCourseViewModel()`, the `videoViewModel` lookup, and the one-off lookup in `playChapter`.

I could wrap these in helpers, or cache the view models in fields, since `getViewModel()` is called many times inside loops. I am keeping the change a pure rename instead. The provider hands back the same instance for this activity scope, so repeated lookups are cheap and behave the same. Restructuring the long `getChapterList().getValue()` chains would mix a refactor into what should be a reviewable one-to-one swap.

For `l` I am choosing `setValue`, not `postValue`. Both call sites run on the main thread: `onActivityResult` clears the holder with null, and the challenge click stores `tag`. That keeps the synchronous semantics these paths rely on. In `onActivityResult` the holder is read, cleared, and only then is `playChapter` called. `getValue()` can still return null exactly where `d()` could, and the existing checks stay as they are. Those checks are `getPlayVideoListCouseResponse().getValue() == null` before opening SwitchCourseActivity, the null check on `getPassThroughChater()`, and the `getChapterList()` guard in the final selection method. The unguarded `getChapterList().getValue()` casts to `ListModel` keep whatever null exposure they already had. I am not changing control flow here.

The same rename is needed wherever these single-letter calls appear in other files. ShowCourseChapterMenuListActivity, RobotCustomerMsgFragment and VideoPlayObserver each use some of the same `f`, `d`, `l`, and `b`/`a` forms, so they should move together and the build stays consistent. Other files probably need the same pass, and a project-wide search for `.f(this,`, `.d()` and `ViewModelProviders.b(` is worth running. `KoinJavaComponent.<DialogModel>b(...)` belongs to a different library and is outside this rename. It still needs a separate look.

A test should first pin down that the module compiles against the standard lifecycle artifacts. It should then check that observers still fire when the activity is started. A new chapter list should still rebind the list. The pay response should still start OrderCreateActivity, and the agent-course refresh should still reload the chapter list. The replay path matters most. When a result comes back with `replay` set to "replay", the stored chapter should be selected in the list, the holder should read null afterward, and `playChapter` should be called. Tapping switch-course before any response has loaded should still show the refreshing toast and call `reloadCourseVideoList()` rather than navigating.